The start screen needs to let someone tap a category and see that category's poems in a dialog. Tapping a poem should then open the swipe pager at that poem. Today the only code that knows which asset file belongs to a category, and how to read its poems, sits inside the pager activity. That code reads the poems and fills the pager in one step, so no other screen can get at the poem list. The category-to-file mapping and the JSON format should stay defined in one place, not be copied into the new screen.

Right now `loadCats(position, cat)` in SmsDetails does everything at once. It turns the category title, matched exactly, into an asset file name, with mix.json as the final fallback. It reads the file through the instance method `loadJSONFromAsset`, which calls `getAssets()` on the activity. It parses the "poetries" array into `SmsObj` entries held in the `smsObjects` and `smsObj` fields. Then, if the list is not empty, it builds a `SwipeAdapter`, sets the pager's current item, and hides Previous or Next when the pager sits at either end. A `JSONException` is caught and printed, and the pager stays empty.

The start screen wants to show a category's poems in an AlertDialog before the pager ever opens, so it needs the list without the pager. Because the reading is bound to activity instance state and `getAssets()`, it can't be reused from MainActivity. I don't want to copy the title-to-file mapping there either. If the two copies drift, the dialog could list poems from one file while the pager opens another, and the tapped position would point at the wrong poem.

My plan is to split the method in two. A static `loadPoems(Context, String)` keeps the mapping and the parsing. It builds a local list, returns it, and throws `JSONException` instead of swallowing it. `loadJSONFromAsset` becomes static and takes a `Context`, so it reads assets through `context.getAssets()`. `loadCats` keeps its signature and its pager handling: it calls `loadPoems(this, cat)`, stores the result in `smsObjects`, and still catches `JSONException` around the call. That leaves the pager's behaviour unchanged, including the empty-pager outcome. Throwing from the helper lets MainActivity decide for itself what a parse failure means; it will probably just print the error and show no dialog. I considered making the helper return an empty list on failure. I rejected that because a caller could no longer tell a broken file from an empty one.

I'm choosing a static method that takes a Context over a new loader class because it is the smallest change that keeps every call site working. Any other code that calls `loadJSONFromAsset(String)` directly will break once the signature changes, so I need to search the project for callers. The field `smsObj` is no longer assigned by this path, because the loop now uses a local variable. I should check whether anything else reads that field.

There are some edge cases. `loadJSONFromAsset` returns null if the asset can't be opened, and `new JSONObject(null)` will then throw. The null-handling is the same as before, so this change doesn't alter it. Any unknown title still falls through to mix.json. The mapping is an exact, case-sensitive comparison of strings. The titles shown in MainActivity's list therefore have to match the strings compared here, and that list's labels still need to be checked against them. The Previous and Next hiding logic is untouched.

A Robolectric test should open a category from MainActivity and assert the number of poems in the dialog's list; for example, Ghazal should give the count its asset holds. Tapping a row should start SmsDetails with "p_poet" set to the category and "p_position" set to the tapped index. A separate test should check that SmsDetails started with those extras lands on that page, so the dialog and the pager agree on ordering.